The world domination test for job 21 stops once a guild has declared war, attacked and topped the leaderboard. Everything that comes after is never exercised: the war ending on the game's clock, its result, declaring a second war, the campaign's week running out, the results shown at the next start, the prize gems reaching the purse, and the winning guild's decision. The campaign's status line and countdown are not checked either. The test should follow one player through the whole campaign, from opening it to deciding its outcome, so that a regression anywhere in that lifecycle is caught.

Today the test opens the campaign from the HUD's World button and checks its tabs. It then has the player join Iron Wolves by accepting an invite from the guild's invites tab, declares war on the server's Moon Court, attacks the fortification, and reads the leaderboard. That is where it ends. The rest of the event is never reached: how the war resolves, how the week closes, what the welcome screens show afterwards, and whether the prize is paid out.

I want the player to create and lead a guild, Dusk Heralds, tag DUSK, through GuildCreateFragment, rather than accept an invite. Going through the end of the campaign means reaching the winner's decision, and that step probably belongs to the guild's leader. A member who joined through an invite would likely not be offered it. So the leaderboard assertions switch from Iron Wolves to Dusk Heralds, still first with 19 points and Moon Court second. The fixtures behind guild creation, the war result, the campaign's end and the decision probably need to change with this, and I still need to check what they answer.

Declaring war now happens twice, so I pull it into a declareWar helper. It presses Declare War, confirms, dismisses the general dialog, and returns the screen once it shows "Dusk Heralds" and "Moon Court". The second call also proves that Declare War is offered again once a war is over.

To move time forward I step the main looper many times instead of making one large jump: 61 one-minute steps for the war's hour, and 168 one-hour steps for the week. The screen's timers probably re-post themselves, and one big idle could skip the ticks that notice a war or the event has ended. Stepping keeps each tick on the clock it expects. After the first war, WorldDominationWarResultDialog should read "YOUR GUILD WON", Dusk Heralds 19, Moon Court 0, and the events' wins stat should read "1". I wait for that stat before asserting it, because it probably arrives with a server answer.

For the campaign's end, I read the HUD's gem count before the week passes, restart, and expect the following. WelcomeWDEventEndFragment shows "THE SUNREACH CAMPAIGN RESULTS". Its banner opens WorldDominationCampaignResultDialog, which names The Sunreach Campaign, Dusk Heralds as the winner, rank 1 and a 50-gem prize with its picture. The HUD then reaches the earlier count plus 50. I wait for that too, since the purse probably updates after the dialog appears. After that, the timeline should read "Dusk Heralds won the last war!". The pending decision opens the story, and expanding it shows "Build a harbour" and "Honour the fallen" as rows 1 and 2 of its table. I choose the second option, press Decide in row 3, confirm in GeneralDialog, and expect WorldDominationDecisionCongratsDialog.

At the start I also pin the header's "The event is running." and a countdown starting with "6d:22h:". That checks both lines read whole rather than clipped. The test needs EditText and TableLayout imports. Its name should now say the guild wins the war and the campaign, because that is what it pins down.